The rank tests open the rank screen with a hand-built intent that names a sex and a start rank ("end"). The app itself never opens the screen that way: the store page's "more" button does it. So the test covers a path users cannot reach, and its check that the female page opens on the finished-books rank says nothing about what users see. The rank-type retry test should reach the ranks the way a user does, from the female store page, and check what that user gets. That is the female page opening on its first rank, and the male page doing the same.

The retry test today stops the server and then builds a RankActivity from an Intent with "sex" set to 1 and "startType" set to "end". It waits for the loading view's error state, creates a fresh BookServer from the books stub file, and taps retry. Then it asserts that the female page selects "[完結榜]" and shows the finished books. The male page, which was given no startType, falls back to its first rank. The startType half of that is not something the store's "more" button sends, as far as the existing openFromStore helper shows: it just clicks hot_more and follows the started intent. So the test pins behaviour reachable only by test code.

I want the test to go through the store. The existing openFromStore only handles the male page: it sets up the main activity and finds the RomanceShopFragment. It then filters child fragments for an InnerShopFragment whose "sex" argument is 0 and clicks its "more" button. I'll split it in two. One helper returns the store page of a given sex, and the page lookup goes through a page helper in the store tests. I still need to confirm that helper exists there and handles both sexes, or add it. The other helper takes a page, clicks hot_more and builds the RankActivity from the next started activity. It gets the shadow from page.requireActivity(), so it no longer depends on holding the main activity. The zero-argument openFromStore keeps its meaning by passing the male page. After this, the Fragment, RuntimeEnvironment and File imports are no longer used.

Ordering matters for the failure path. The female store page has to load its books while the server is up, so I wait until its firstRecycler has children, and only then stop the server and tap "more". Otherwise the store page itself could be showing an error, and the test would be about the wrong screen. Once the rank screen's loading_error is visible, the server must come back. I'll restart the same server on BookServer.PORT in a finally block rather than building a new one from the stub file. If opening the screen or waiting for the error throws, the server is still restarted and later tests don't inherit a dead server. Because they are used after it, rank and loading are declared outside the try.

After retry, the expectations change to what a user really sees. The view pager's current item is still 1 for the female page. The rank chips should read "[熱門榜]", "好評榜", "完結榜", "新書榜", with the first one selected. The list should come from the popular rank: I'll wait for two rows with a non-empty title1. The first row's three titles should be "錦繡良緣", "總裁的契約妻" and "重生之藥香". The male page check after clicking the radio button stays as it is, and its comment now says it behaves the same way.

The test name should say what it now proves. That is that rank types retry after a failure and that each page opens on its first rank, not that a start type is honoured.

The same idea applies elsewhere. The mine test's error-report case likewise stops launching BookInfoActivity directly and stops reading fields off the report activity. It reaches the book through the store and asserts on what the server received. So the store page lookup is worth sharing across test classes rather than duplicating the filter in each.